The favourites screen's loading code reads the favourite deals list several times and posts it in two separate branches. It should read the list once and post that same list, so the shown deals and the empty-state decision always agree. Behaviour should otherwise stay the same.

Today `loadFavouriteMerchants` calls `DealsBox.getDealsByFavouritedList()` once for the emptiness check and again inside whichever branch runs. Both branches then post the result to `dealsViewModel.dataForCategoryKeywordDisplay`. The empty branch also makes `no_fav_deals_layout` visible. The post is the same in both branches, and the two reads could in principle return different lists, for example if favourites change between the calls. That would let the posted data disagree with the layout decision. It also leaves a comment split across branches that describes one behaviour.

I'll fetch the list into a local `favourites`, post it unconditionally, and keep only the empty-state layout inside `if (favourites.isEmpty())`. The comments merge: `postValue` delivers later on the main thread, and an empty list clears the adapter. Posting the empty list must still happen, so the adapter does not keep stale items. The `requireView()` lookup and the null check stay as they are. A test should pin down three things: an empty list posts an empty list and shows the layout, a non-empty list posts exactly that list, and the source is read once per call.